The generated binding classes, ActivityExtralistBinding among them, call helpers with unclear names: `androidx.databinding.e_2.d()` for the default component and `z(...)` for inflation. These are hard to read and brittle to maintain. They should call the standard data binding entry points instead, so the bindings read clearly and keep working.

Right now the no-component `inflate(LayoutInflater)` overload in ActivityExtralistBinding gets its default component from `androidx.databinding.e_2.d()`. The deprecated overload that takes a component then casts the result of `z(inflater, R.layout.activity_extralist, null, false, component)`. What `e_2.d()` and `z` are is unclear from their names. The sensible reading is that they play the roles of `DataBindingUtil.getDefaultComponent()` and the ViewDataBinding `inflateInternal` helper, and I'll use those names. The arguments, the layout id, the null root, false for attach, and the cast all stay as they are.

I won't wrap these calls in a local alias. A consistent rename to the library's public names is clearer and matches the other binding classes. The same two substitutions apply to the sibling bindings. LayoutTenderlytBinding's root/attach variant passes root and attachToParent through unchanged. I'll check that nothing anywhere still refers to `e_2` or `z`. A test should inflate each binding through both overloads and check that it returns the right type with its root view set.